The composable lambda classes, the view-model factory, the connection status handler, the upload request body and the settings actions all check their non-null parameters through a helper with an unclear name. Anyone reading the code or a crash report has to look up what that helper does before trusting it. These checks should use the Kotlin runtime's standard parameter null check everywhere, including the button and text-button bodies in the shared composable lambda class. A null receiver should still fail fast under the same parameter name, and the code should be easier to read and maintain.

ComposableButtonLambda is one class that serves twelve composable bodies, and the index field picks which one runs. Each case casts p1 to the scope type u.Q_2 and p2 to the composer M.p_2. It then calls u3.k_2.f(scope, name), where name is "$this$Button" for case 0 and "$this$TextButton" for every other case, including default. After that comes the usual skip test: when (flags & 17) == 16 and composer.x() is true, it calls composer.L(), and otherwise it draws the content. The call to u3.k_2.f is probably a parameter null check, judging by its arguments, but the name says nothing about that.

The trouble is readability and consistency, not a known wrong result. Every reader has to trace u3.k_2.f to learn that it guards a receiver, and the same obscure call appears across many classes. Kotlin already provides Intrinsics.checkNotNullParameter(Object, String) for exactly this purpose. It is the form readers expect to see on a non-null receiver or parameter, and crash reports will name it.

I could leave the helper and just rename or document it, but that keeps a second path that does the same job as the runtime's own check. Wrapping the standard call in a local helper would add indirection for no gain. Calling Intrinsics directly at each site is the smallest change that makes the intent plain. The same swap happens in ComposeSlotLambda, ConsentDialogContent, ChatViewModelFactory, ConnectionStatusHandler, ProgressFileRequestBody, SaveLastLoginDateAction and others. So this class should follow the same pattern to keep the codebase uniform.

Within this class, each case keeps its exact argument and parameter-name string. The check stays the first statement after the casts, so a null scope still fails before the composer is touched. The skip condition and the branches after it stay as they are. The file needs an import of kotlin.jvm.internal.Intrinsics next to kotlin.Unit. Before I rely on the two calls being equal, I still need to confirm that u3.k_2.f throws the same exception type with a comparable message. If it adds anything beyond the null check, the swap would quietly drop that. Once every call site in the project is converted, I should also check whether anything still uses u3.k_2.f, and whether the helper can go.

The casts themselves are unchanged. A wrong receiver type still fails with a ClassCastException before the null check runs. Only a null receiver fails the new check. The flags argument is still used only for the skip test.

A test should call invoke on ComposableButtonLambda for each index, including one that falls into default, with a null first argument and a mock composer. It should assert that the call throws from the null check and that the message names the right parameter: "$this$Button" for index 0 and "$this$TextButton" for the rest. A second set of tests should pass a non-null scope. With flags of 16 and a composer whose x() returns true, it should assert that L() is called. With flags of 17, it should assert that the content path runs and L() is not called. That confirms the rendering logic is untouched.